The paging test in MsgViewModelTest is flaky. It fires two message-box fetches, page 1 delayed and page 2 fast, and collects what the callback returns, but it only waits a fixed window and reads that list in a way that is not thread-aware. On a slow machine the result can be missed or read inconsistently. The test should wait reliably for the answers while still giving the late page-1 answer time to show up.

Right now the test stores callback results in a plain ArrayList and spins for a fixed 2000 ms. Each pass sleeps 10 ms and idles the main looper. If the callbacks run on a different thread than the polling loop, the test thread may never see those ArrayList writes, and adding from one thread while reading from another can go wrong. Separately, 2000 ms is a hard ceiling. On a loaded CI machine the page-2 response may not have arrived by then, and the assertions fail even though the code is correct.

I'll switch the list to a CopyOnWriteArrayList. It is cheap for this tiny volume and gives safe publication without extra locking. I'll also change the loop so it keeps going while no answer has arrived, up to a 10-second cap. In every case it still runs at least 2000 ms, so a late page-1 answer, delayed by 300 ms on the server, has a chance to land if it is going to. Just waiting until the list is non-empty would stop too early and could hide a stale page-1 result that gets delivered. What comes after the loop should still pin down that only the page-2 answer arrives, and that arriving late does not slip past.